Freed walkers judge arrival and their last stretch against bare distances written inline: 12 blocks for a BASE target and 32 blocks for a settler's final leg. Other code that reasons about the same settling thresholds could drift out of step with these. The distances should live with the settler logic as single named values, with no change in behaviour.

In Freed, a walker's distance to its target is compared to 12.0 when the target kind is BASE, and to HOME_NEAR otherwise. A settler also counts as being on its last leg within 32.0 blocks, which keeps it walking in a ticking chunk instead of going to paper. These numbers describe settler behaviour but are hardcoded here, away from the Settlers class that owns the BASE kind. Similar magic numbers elsewhere are being pulled into constants too: the captive cap of 24, the 64-block telling range in Settlers, the room gap in NestPlanner, and the raid load cap. So I'll point these two comparisons at Settlers.REACHED and Settlers.LAST_LEG. Those two constants need to exist in Settlers with the values 12.0 and 32.0.

The comparisons stay inclusive (<=), and HOME_NEAR stays as the non-BASE threshold. The existing comment still says 12 and 8, so it stays accurate only if the constant values match. A test should pin a BASE walker at exactly 12 blocks as reached, and a settler at exactly 32 blocks as on its last leg.